On the main screen, turning the phone or changing its system language should not disturb the app. The main screen should stay the same screen with its four tabs, not be rebuilt and not end up with extra tab fragments. Text taken from the application context, such as the toasts presenters show, should stay in the language chosen in the app, not switch to the phone's new language. Today nothing pins this down, and a mixed-language screen or lost tab state after a rotation is easy to miss.

The mainScreenSwitchesTabs test builds MainFragmentActivity and throws the controller away. It clicks through the four BottomNavigationBar tabs, checks the statistics toolbar title, and checks that back is kept without finishing. It never exercises a configuration change, so nothing shows what happens on rotation or on a locale change. Other tests show that presenters word their toasts with the application context. That makes the application's resources part of what the user sees. If a system locale change resets them to the phone's language, the toasts drift from the screen's language.

I keep the ActivityController so I can call configurationChange after RuntimeEnvironment.setQualifiers, first with "+land" and then with "+fr". The test asserts that controller.get() is still the same instance, which means the screen handles these changes itself and is not recreated. The other way would be to let it recreate and restore the tabs from saved state. But the tabs are switched by hiding and showing, and a rebuild risks a second set of fragments. So I also assert that getSupportFragmentManager().getFragments() holds exactly 4. If the activity is not meant to be recreated, the manifest probably needs to declare these changes as handled, and that still needs a look.

For language, the test reads R.string.k_login_error from RuntimeEnvironment.getApplication() after the "+fr" change and expects the Chinese text "账号或密码错误". The application probably has to re-apply the app's language whenever the system configuration changes, not only at startup. The qualifiers are additive, so "+fr" keeps landscape. That means the checks cover both changes applied together.